The GFAN adapter's login and payment callbacks still use placeholder parameter names such as arg0 and arg1. Readers have to guess which argument is the error code, the user or the order, and in the payment callbacks it is easy to confuse the callback's order with the one passed into the call. I want these parameters given meaningful names, matching the cleanup in the other SDK adapters, with no change in behaviour.

In the login callback, onError(int arg0) turns the integer into a string and passes it to loginingResult with false. In the four pay callbacks (onErrorCancel, onErrorFail, onErrorNetwork and onSuccess), each takes (User arg0, Order arg1) and calls payResult with arg1.getPrice() as text, a GFANConstants status, data and a message. Nothing is wrong with the logic. The names simply hide what each value is. I am naming them after what they hold: code for the login error, and user and order for the pay callbacks. That matches what I am doing in the FY, YK, Xwan and Xmw adapters, where I take names from each callback's meaning, such as sum, msg, bean and what.

One subtlety is that GfanPay.pay is called with local variables named order and user. Naming the callback parameters the same shadows them inside the anonymous class. Java allows this for anonymous-class method parameters, though it would not for lambda parameters. Inside the callbacks, order.getPrice() therefore means the callback's order, which is exactly what arg1.getPrice() meant. I prefer this to names like cbOrder, which read worse, but I need to make sure every reference inside the callbacks now points at the parameter. There is no runtime behaviour to test. The check is that the code compiles and that payResult still gets the callback order's price together with the same status constant and message for each case.